The map fragment on the main screen has small readability problems. The API-level check for enabling the location layer uses a bare number instead of a named version constant. The longitude/latitude request string is wrapped in a redundant conversion call, and a fragment lookup has unnecessary parentheses. This is a behaviour-neutral tidy-up so the code reads clearly and linters stop flagging it.

In MainScreenMapFragment, the guard before map.setMyLocationEnabled(true) compares Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M has that same value, so using it keeps the "below API 23" condition exactly while stating the intent. The two places that build the request input, on a map tap with latLng and in the later callback with loc, call String.valueOf on an expression that is already a String. The concatenation of longitude, a comma and latitude produces the same text, for example "-74.0,40.7", without the wrapper. The fm.findFragmentById(R.id.supportMapFragment) call sits in redundant parentheses.

I'm keeping the surrounding try/catch blocks and the longitude-first ordering exactly as they are. Those are behaviour questions and outside a cleanup. The same kind of tidy-up applies in MainScreenListFragment and SearchDialogFragment. The list fragment has a redundant String.valueOf around a DecimalFormat result and a temporary int used only to assign mod. The dialog's query variable is misleadingly named quantity, and the fragment variable is named callingActivity. I'll rename those but leave the log tag text alone. Since nothing observable should change, a test would mostly confirm that the input string for a given LatLng still reads "longitude,latitude". It should also confirm that the location layer is still enabled only when SDK_INT is below M.